A dependency path pattern whose last segment ends in an asterisk, such as "lib*", only matches the literal "lib" (and paths below it). It should also match names like "library". Today trailing wildcards are silently dropped, so builds miss dependencies they were meant to pick up.

The last path segment is split on `WILDCARD_SEP` with `splitAsStream`. Each piece is quoted and joined with `WILDCARD_REGEX`. `splitAsStream`, like the plain one-argument split, throws away trailing empty strings. So "lib*" yields only "lib", the join has nothing after it, and the wildcard disappears. A leading asterisk survives because leading empties are kept. A segment made only of asterisks splits into nothing at all, and that is the only reason `setEmptyValue` exists today.

I'll split with a negative limit so trailing empties stay, then stream the resulting array. An empty piece quotes to an empty literal, which is harmless. "lib*" becomes the quoted "lib", a wildcard, and an empty quote. A lone "*" becomes two empties around one wildcard. I'll keep `setEmptyValue` only as a fallback and update its comment to match.

Tests should pin down that "lib*" matches "library" and "lib/x", that "*" still matches anything, and that "*lib" and "a*b" behave as before.